The messaging service job calls the coroutine timeout helper under an unclear import alias, so anyone reading it has to trace the import to see that this is just the standard timeout. Call it under its usual name so the two capped steps read plainly, with no change in behaviour.

Today MessagingServiceJob brings in kotlinx.coroutines.withTimeout under the alias runWithTimeout. It then uses that alias twice, each time with a 6000L cap. The first call wraps SessionTask(session, null, 3) and the second wraps a lambda that calls invokeNotify(session). Each call sits in its own try/catch that swallows any Exception, so a failure or timeout in the session step does not stop the notify step. The alias adds nothing. It only hides that this is the plain library function. I drop it, import withTimeout directly and rename both call sites.

The caps, the order, the arguments and the catch blocks all stay exactly as they are. I probably need to check that nothing else in this file still refers to runWithTimeout. If the other files in this change use the same alias, they need the same cleanup. This is a rename only, so a test just has to show the behaviour is unchanged. When the session step throws or times out, the notify step should still be invoked.